The registration code calls the JSON payload it builds and sends to the register endpoint `requestLogin`. It is a registration request, not a login request. This happens in `RegisterPassword.initGetRegister` and in the matching `verifyTokenOnServer` methods of `ActiveOtp`, `RegisterNew` and `RegisterFragment`. Anyone reading or debugging these screens has to work out which flow they are in. The name also invites confusion with the real login code. The variable should say what the object is, and the name should be the same everywhere a register request is built. The request content, field values, action type and endpoint must not change.

In `initGetRegister(String user, String pasword)`, a `JSONObject` named `requestLogin` is filled field by field. The fields are device data (manufacture, model, OS and version), the utm value from preferences, the client id and the account name. The fixed numbers are also set: deviceType 4, registerType 2, serviceId 100000, step 3. The password, a nested `jsonTrackingModel`, the SDK and bundle details, an empty otp, and a `sign` taken from the "EXTEND" intent extra are added as well. The object is then passed to `vtcConnection.onExcuteProcess` with `TYPE_ACTION_REGISTER_V2` and the path "/sdk/user/registerVtcByMobile". Nothing in that method is about logging in. The only problem is the local variable's name.

The misleading name probably comes from copying a login request builder. The tracking model already says "Register" in the sibling methods, and the action type is `TYPE_ACTION_REGISTER_V2`, so the variable is the one thing that disagrees. The fix is to rename the local, consistently, to `requestRegister`. The same-shaped block in `ActiveOtp`, `RegisterNew` and `RegisterFragment` gets the same rename, so all four register builders read alike.

I could extract a shared helper that builds the common register payload, since the four methods repeat almost the same thirty `put` calls. That would be a larger change with real behavioural risk, though. The blocks differ in small ways: `RegisterNew` sends an empty password and `getUserName()`, `ActiveOtp` and `RegisterFragment` add `capchaToken` and pass `step` and `extend` through, and here the step is fixed at 3 with an empty otp. Folding those together belongs in a separate piece of work. A plain rename keeps each method's behaviour identical and keeps the review trivial.

Since this is a local variable, the rename cannot affect anything outside the method. The edge cases are about completeness. Every use inside the method has to be renamed, including the argument to `onExcuteProcess`, or the code will not compile. The explanatory comments about the fixed numbers and the "EXTEND" signature stay as they are; they describe values, not the name. I leave the parameter spelled `pasword` alone to keep the change focused. I also keep the null values for "agency" and "email" exactly as they are.

Each sibling file needs the same rename carried through to its call of `onExcuteProcess`, which in `ActiveOtp` uses `RequestListener.API_CONNECTION_REGISTER_V2`. The login code itself should still be checked, so that no real login builder gets renamed by mistake.

A test should pin down that the request sent for registration is unchanged. It should check that the same keys and values are sent with `TYPE_ACTION_REGISTER_V2` to "/sdk/user/registerVtcByMobile". In particular, that includes deviceType 4, registerType 2, serviceId 100000, step 3, an empty otp, and a sign equal to the "EXTEND" extra. Beyond that, compiling the four screens is the main check that no reference to the old name is left.